PresentCardRecordDeserializer refers to Gson through single-letter names: com.google.gson.a, b, c and e, the methods m(...) and f(), and JsonUtils.r(...). The code is hard to read and depends on names that are probably not the public Gson API or the project's own JsonUtils method. The deserializer, its shared GSON instance and the cardInfo parsing should be written against the standard Gson types and a clearly named JsonUtils method. The parsing behaviour must not change, so the code builds against plain Gson and is easier to maintain.

Today the class implements com.google.gson.c<PresentCardRecord>, and its deserialize method takes a com.google.gson.b context and declares com.google.gson.e. The static GSON field is built with new com.google.gson.a().m(PresentCardRecord.class, new PresentCardRecordDeserializer()).f(). The nested cardInfo is turned back into text and handed to JsonUtils.r with PresentCard.class. From the roles they play, a is GsonBuilder, m is registerTypeAdapter, f is create, c is JsonDeserializer, b is JsonDeserializationContext and e is JsonParseException. The builder's result is what the field holds, so GSON's type becomes Gson.

I am keeping the mapping one-to-one and not rewriting the logic. The deserializer stays hand-written, and missing or JSON-null fields still keep the record's defaults. cardInfo still goes through JsonUtils and not through context.deserialize. That detour is deliberate, as the existing comment says, so switching to the context would change which adapters apply to PresentCard. For JsonUtils.r I am assuming the readable counterpart is JsonUtils.fromJson(String, Class). I still need to confirm that method exists in the framework's JsonUtils with that signature. ComposedTravelInfo is getting the same treatment for its shared BUILDER: GsonBuilder, registerTypeAdapterFactory and registerTypeAdapter, and a Gson type. The two files should agree. Callers that read PresentCardRecordDeserializer.GSON should be checked, because its declared type changes.

A test should parse a record with all fields present, with some absent, and with some null, using GSON. It should check that cardInfo arrives as a populated PresentCard, that the defaults are null and 0, and that viewType and prePageSecond are never read. It should also check that input which is not a JSON object still fails at getAsJsonObject.